The FCM messaging service reads incoming messages and tokens through short accessor names that say nothing about what they return: the sender, the notification body and the notification title. It also fetches the token through a separate instance-id lookup instead of using the token Firebase hands to onNewToken. This makes the message handling hard to read and review. It also ties the code to names that the rest of the app is moving away from. The service should use Firebase's public, self-describing accessors and the token it is given, with the same routing to the receiver as today.

Right now onMessageReceived pulls the sender with remoteMessage.g(), the body with getNotification().a() and the title with getNotification().b(). I can only work out which is which from the log strings next to them, such as "From: " and "Message Notification Body: ". The names themselves are unclear. The same opaque calls are repeated throughout the routing logic: the console-message branch, the two FROM_MIROVEL_SHOW intents, the FROM_OTHER_DATA intents, and the "remoteMessageFrom" bundle entry. A reader has to keep that mapping in their head to follow which value lands in which intent field.

RemoteMessage and RemoteMessage.Notification already expose getFrom(), getBody() and getTitle(). I will use those at every call site and nowhere else. I considered adding small local helpers or a wrapper around the message. The code already reads `from` and `notificationTitle` into locals, so the straight replacement keeps the structure readers already know. The routing conditions stay as they are. Messages with a null or empty sender are still dropped. The title still defaults to "" when there is no notification payload, so createIntent never sees a null title. Console messages are still recognised only when the sender equals getChannelId() and the data carries "fromConsole". The only difference should be which accessor produces each value.

onNewToken has a comment saying the lambda reads the token from FirebaseInstanceId, via FirebaseInstanceId.k().f(), rather than using refreshedToken. That split is strange. Firebase has just told us the new token, and asking a separate lookup for it again might return something other than the value being reported. It also keeps a dependency on that instance-id API alive. I will capture refreshedToken in the lambda; it is an unmodified parameter, so it is effectively final and can be captured. I will drop the comment along with the lookup. The rest of the body stays as it is: the debug log of the token and the handling of preferences being null before PushNotifications.initialize has run.

The background work currently goes through Threads.execute3. Elsewhere in the same effort, RequestManager moves from execute3 and schedule2 to Threads.dispatch and Threads.schedule. So execute3 is probably being retired, and I should switch this call to Threads.execute. I still need to confirm that Threads.execute exists with a Runnable signature and runs off the main thread the way execute3 did.

Other files move in the same direction. NotificationReceiver swaps its builder calls for setSmallIcon, setContentTitle, BigTextStyle and build(). RequestManager uses getTag. So this file should end up consistent with those. I still need to check that the project depends on a Firebase Messaging version that provides getFrom, getBody and getTitle. I also need to check whether FirebaseInstanceId is still referenced anywhere after this; if not, its import and possibly the dependency can go.

A test should pin down the routing values. For a message with a sender, a notification title and a body, the intent passed to sendToReceiver carries that title and body in the expected positions. The "remoteMessageFrom" bundle entry equals getFrom(). A message without a notification yields an empty title and an empty body in the FROM_OTHER_DATA branch. A null or empty sender sends nothing. For onNewToken, the value logged and passed onward must be exactly the refreshedToken argument, not anything fetched separately.